The bus line detail screen has three problems. It keeps location updates and pending handler callbacks running after it is destroyed. On resume it reads collected lines for a hard-coded city, so other cities' lines are ignored. The collect state it shows can also be stale after returning to it. The screen should clean up when it closes, use the current city, and show an up-to-date collect state whenever it is resumed.

Right now onDestroy only calls super, so the AMap locationClient keeps delivering fixes to a dead activity. The timeoutTask posted on handler2 and anything queued on handler can also fire afterwards and touch views or fields of a destroyed screen. I'll stop and destroy locationClient, guarding for null because it may never have been created. I'll remove timeoutTask from handler2 and clear all callbacks and messages from handler, and do all of this before calling super.onDestroy().

In onResume the phone is already refreshed for the current user, but getCollectedLines is called with the literal "0792". That means reminder cleanup only ever looks at one city. I'll use dbHelper.getCityCode() instead. Because collecting can change elsewhere while the screen is paused, onResume should also refresh the collect state after setting active. A test should resume the screen under a different city and user and check that the collect indicator matches the database. It should also check that nothing fires after destroy.